Several fragments in the app obtain their host activity through getLifecycleActivity() for back-button handling, navigation calls, toasts and adapters. This accessor should not be relied on here. Fragments should reach their host through the standard Fragment API, with unchanged behavior for users.

In NpcEditorFragment the host is reached through getLifecycleActivity() in three places. Two are on the save paths, after a token is deducted with delReclameTocen(1), both for creating and for editing an npc. The third is the backButton listener. Each casts the result to MainPages and calls onBackPressed(). The same pattern repeats across RecordingTracks, UpturnMarketActivity, FacebookFragment, ArtistsLabelList, RecordingProgressActivity and probably more files. The plain getActivity() that every Fragment provides is the conventional accessor. I replace the calls with getActivity() and leave the casts and call targets alone, so behavior should stay the same.

The same replacement has to happen everywhere the old accessor appears, and a project-wide search should confirm none are left. Once none remain, whatever provides getLifecycleActivity() probably needs a look for possible removal. getActivity() can return null when the fragment is detached, so these listeners still assume an attached MainPages host, as they did before. A smoke test should check that back navigation and the post-save return still work.